The game menu screen's setup code has built up clutter. It looks up several views it never uses afterward: the root layout, the title and the tv2–tv5 text views, and the speak and challenge labels. Every lookup is cast by hand even though the lookup already returns the right type. The first-launch language check compares a boolean with false. The language dialog goes through a needless temporary variable. I want this screen cleaned up to match the rest of the app's activities, with no change in behaviour, so the startup code is easier to read and maintain.

Right now onCreate in GameMenu fetches the RelativeLayout main_layout, the TextViews tv1 through tv5, tvSpeak and tvChallenge into locals. Nothing later in the method reads those locals. They only add noise and probably lint warnings. The fields that do matter are languageText, line1Text, helpText, playButton and highScoreText. Each of them is assigned through an explicit cast like (TextView) or (Button). Since findViewById is generic on current SDKs, the cast is redundant and the assignment target is enough to infer the type. I'll drop the casts on the fields I keep and delete the unused locals outright. With main_layout gone, the RelativeLayout import has nothing left to serve, so it goes too.

I'm only removing Java references. The views themselves stay in the layout XML, so nothing on screen changes. I'm not moving the unused lookups into fields "just in case", because nothing needs them. Other activities like TermsAndConditions, AdTest, PlayInstructions and SplashScreen are getting the same cast removal, so the style stays consistent across the app. The condition prefs.contains("lang_code")==false becomes a plain negation with identical truth value. The first-launch language dialog still appears exactly while no "lang_code" key exists. In showLanguageDialog, the local alert only existed to be copied into languageDialog and shown. I'll assign the result of builder.create() straight to languageDialog and call show() on it. The method still returns selectedLanguage before the user picks, exactly as the comment says, and I'm leaving that as is.

The edge case to care about is that dropping casts must not change types. If the type inference failed, say because a field were declared more specifically than the view really is, it would surface as a compile or runtime mismatch that the old cast would have shown too. So a build and a launch are the checks. A test should pin down three things. The language dialog shows only when "lang_code" is absent. line1Text starts GONE. languageDialog is non-null and showing after showLanguageDialog runs.